The card-number mask in PaymentSystem tags its hardcoded space with the bare number 14779. The hint builder in another file checks for that same number. The shared meaning is hidden and the two places can drift apart. The decoration tag should be referred to by a readable, shared name in both places, with no change in behaviour.

In PaymentSystem the twenty-slot mask puts a hardcoded space at index 8 and tags it withTags(14779). The MaskImpl.hint() extension appends a slot's own character whenever its tags contain 14779. That is how the space shows in the hint instead of the placeholder. Nothing ties the two literals together except matching digits, so a typo in either one would quietly break the hint. The decoro library's Slot already defines TAG_DECORATION for this purpose, so I'll use that in both places rather than add a project-level constant. I'll import Slot in each file and update the hint comment. This assumes TAG_DECORATION equals 14779, and I should confirm that. If it doesn't, the tag value changes, and I need to look for anything else that checks 14779 directly.

I'm leaving the 987423 tag on slots past index 16 alone. It has no library equivalent, so it stays a literal for now. A test should build this mask and check its hint. The space at position 8 should appear literally, and the empty trailing slots should be skipped as before.